The countdown utility behind the SMS code button is named CountDownTimer2. That name reads like a stray copy of Android's CountDownTimer and says nothing about what makes it different. It should carry a clear name that describes a seconds-based countdown, and every place that uses it should follow the new name.

CountDownTimer2 is a one-second countdown driven by a Handler on the main looper. Its Listener can be attached, swapped or detached while the countdown keeps running. SmsManager holds one instance, and start and cancel take its Listener. The "2" suffix suggests a fork of the platform CountDownTimer, which invites confusion about which one to import. I am renaming the class to SecondsCountdown and keeping the constructor, the nested Listener and the behaviour as they are. A deprecated alias subclass would leave two names in circulation, so I am not adding one.

Every implementer of the nested interface has to follow the rename: AccountFragment, BaseLoginFragment and BindPhoneActivity, plus SmsManager's field, constructor call and method signatures. Anything else that imports the old name, such as tests, ProGuard rules or reflection, still needs a search. No behaviour changes, so the existing countdown tests only need the new name and should still pass. They should confirm that a listener attached to a running countdown keeps receiving ticks.